The search screen's load-more listener depends on an intermediate target wrapper, a static view-model lookup and short, unclear member names. This makes it hard to read and out of step with the other home listeners. It should work directly against the search fragment, using readable names, with behaviour unchanged.

Right now SearchRefreshListener takes a HomeSearchFragment.RefreshTarget and goes through owner.fragment for every call. It sets loadingMore through an opaque g(true), fetches the view model with the static HomeSearchFragment.viewModelOf, and reads feeds through d(). It records the current feed count before loading so that the first new result is the scroll position, then calls loadMoreFeeds with the trimmed search text and a SearchRefreshDoneCallback. I'll make the constructor take the fragment itself and use its loadingFlag, viewModel and searchEditText, and read feeds.value. The sibling listeners get the same treatment, so the wrapper types and static accessors can probably go once every caller has moved.

Behaviour has to stay exactly the same. feeds.value!! still throws when the list is null, and the text is still trimmed here, unlike the swipe refresh path. The view model's parameters become keywords and callback, so every call site and the binding that builds this listener need checking. A test should confirm that the scroll position equals the old feed count and that padded keywords arrive trimmed.